The download overflow popup builds its menu with a view class specific to video downloads, which appears to duplicate a general-purpose overflow menu view that other screens probably already use. The popup should use the shared common overflow menu so that look, max-height handling and item layout stay consistent. Its items and max height must not change.

Right now DownloadMenuPopup builds a VideoDownloadMenuView in getMenuView, sets it to vertical orientation, and in ensureMenuLoaded checks for that type with instanceof. Only then does it cap the height with R.dimen.bd_action_bar_menu_max_height and call layoutMenu with the items. Any other view type gets nothing laid out. The video-specific class looks like a one-off copy of the shared overflow menu. I want to point the popup at com.baidu.searchbox.ui.CommonOverflowMenuView and retire the copy, rather than keep two near-identical views in step.

The instanceof check and the cast in ensureMenuLoaded must change together with the view that getMenuView creates. If I changed only one, the check would fail without any error and the popup would show up empty. That is the main edge case. I should check that CommonOverflowMenuView offers setMaxHeightRes and layoutMenu with the same meaning, and that it is a LinearLayout so setOrientation still applies. After that, the other places that use VideoDownloadMenuView need a look before I delete it. A test should open the popup and confirm that every ExtMenuItem is rendered and that the height is capped at the max-height dimen.